GameActivity is harder to read than it needs to be. Almost every resource lookup spells out the full com.torveren.likeguess.R path. Some local names are misleading. The loop bound in the letter-splitting code is called start, and setupCandidates calls its choice letters answerWords. One StringBuilder uses odd casing. The class comment about ordering names a method that is not the one that calls refreshUi. I want the file cleaned up so names and comments say what the code does. Behaviour must stay exactly the same, and the stale comments in the related startup and level-loading classes should be brought up to date too.

The activity's behaviour is fine, so this is only about readability. A reader has to work past three things today. The first is the long package prefix on every R reference: strings, the answer-slot drawable and the container id. The second is local names that say the wrong thing. The third is a comment on the setup order that points at the wrong method. Each one slows down anyone checking the level-flow logic, and the wrong comment can mislead someone who reorders initialisation.

In createAnswerSlots, the answer is trimmed and split into single characters. The code skips a leading empty element, clears answerLayout, and then loops from i up to a variable named start. That variable holds answerWords.length, which is the upper bound, not a start. I'm renaming it count. setupCandidates has the same loop, but it splits levelData.choice into an array called answerWords. The comment just above it stresses that candidates come from choice while the slots spell answer, so the array name contradicts its own comment. I'm calling it choiceWords and its bound count. In the item-click handler, answerbuilder becomes answerBuilder to match normal Java casing. That builder joins the slot texts and is compared against levelData.answer.

For the resource references I'm dropping the com.torveren.likeguess prefix and writing plain R.string, R.drawable and R.id. An alternative would be a static helper that reads strings from the activity. That would add indirection for no gain. Before doing this I still need to check that the short R resolves to the app's own R and not to android.R. The class is probably in that package, or it already imports it, but a wrong resolution would still compile for any id that both classes define, so it needs a look.

The class comment says bindListeners calls refreshUi. The method that does that is initEvents, so I'm fixing the name and leaving the rest of the comment alone. It still says the level must be loaded and the views found first, and that the Intent must carry curLevel. The same kind of drift shows up elsewhere. GuessApplication's initServices comment names AppSettings when it should say StartupInitializer. A comment in LevelActivity refers to "the repository" where the code calls LevelLoader.getLevels. I'm correcting those comments alongside this file and not touching their code.

None of the logic changes. The check that skips an empty first element stays in both places. The loops run from the same i to the same length. The gold amounts of 10 passed to the format strings stay as they are. The achievement test level % 5 == 0 and the star-mode leaderboard choice also stay. The one risk is a rename I miss in a loop body, for example leaving a reference to answerWords in setupCandidates. The compiler would catch that, because that name no longer exists in the method.

Tests should confirm that nothing moved. For a given answer, the number of slots created should equal the number of non-empty characters, with the same background. The candidate list should hold exactly the letters of levelData.choice, including when the split produces a leading empty element. Filling the slots with the right letters should still match levelData.answer and trigger the pass path. A quick manual run of the reward, share and game-over dialogs would confirm that every string still resolves to the app's own text.